The "contact us" button opens a wa.me chat link, but the prefilled Arabic greeting goes into the query string raw, with spaces, Arabic characters and a newline. WhatsApp or the browser may cut off or garble the message. The greeting should arrive intact, including the line break and separator line.

Right now the handler builds the URL by concatenating the wa.me base, the phone number, "?text=" and a literal greeting. The greeting is a leading space, an Arabic sentence, "\n" and a row of underscores. It goes unescaped into the string that Uri.parse receives. Uri.parse does not percent-encode anything, so the raw spaces, the newline and the non-ASCII text end up in the data URI as they are. How the receiving app or browser treats that is unpredictable.

The fix is to keep "?text=" literal and pass only the message through Uri.encode. That keeps the "=" and "?" as delimiters and encodes the space, newline and Arabic text. The leading space moves inside the encoded part so the message content stays the same. Other activities in the project build the same kind of link with small differences in phone number and string layout. Each needs the same treatment, and any remaining ones still need a look. A test should check that the parsed URI's text query parameter decodes back to exactly the original greeting, newline included.